The composable content classes close their groups and layout nodes by calling `endGroup(boolean)` on the composer. The composer's closing call is now named `end(boolean)`, so these call sites need to follow it. That keeps them building and keeps the group stack balanced.

In the backspace button content, the icon branch and the text branch each open a replaceable group. Each branch closes its group with `endGroup(false)`. After the branch, `endGroup(true)` closes the box node. Other content classes make the same calls: filter chips close groups with false, and the confirm dialog and group list items close nodes with true. The fix is a straight rename of each call to `end`, keeping the boolean argument and the order of calls exactly as they are. The false/true distinction still separates a replaceable group from a node, so nothing else about the nesting moves.

I won't add a forwarding `endGroup` on the composer. That would leave two names for one operation. Doc comments that mention `endGroup` should also be updated so they stay accurate. The remaining callers across the project still need a sweep. A rendering test should check that both the icon branch and the text branch of the backspace button compose without leaving the group stack unbalanced.